The factories in app.di that supply BaseUseCase still implement the unclear ze0.e_2 interface and pass module results through ze0.h_2.d. They should use the standard Dagger factory contract and its null check for provides methods. Then they read plainly and match the rest of the dependency-injection code.

SessionClientFactory implements e_2<BaseUseCase>. Its static proxyProvide wraps ClientModule.createEbillContactsRepository(updateModifyEbillUseCase) in h_2.d. Those names do not say what they mean. From how they are used, e_2 is probably the provider-style factory interface, and h_2.d probably checks that a provides method did not return null. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and should keep the same behaviour. I am choosing this over adding a local alias or wrapper, which would only keep the unclear names alive under another label.

The same swap is needed in the sibling factories: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2 and WgRepositoryFactory. Some of these use fully qualified names rather than imports. I still need to check that nothing else depends on e_2 or h_2 before removing them. A test should pin down that proxyProvide returns the repository unchanged. It should also show that a null from createEbillContactsRepository still throws rather than passing through.